The static field on MoonPhaseComputer that holds the computed moon phase is called `modeFlag`. The name says nothing about what it stores, and it misleads anyone reading WaveStateComputer, which switches on it to shift wave edges. Give the field a name that says it is the current moon phase, and update every reader, with no change in behaviour.

MoonPhaseComputer holds the phase in a public static MoonPhase field that starts at NEW_MOON. In unit system case 0, the field is set from a moonAge calculation that maps 0 to 7 onto the phases. Cases 1 to 4 force FULL_MOON, FIRST_QUARTER, WAXING_CRESCENT and NEW_MOON, and values outside 0..4 keep the previous phase. WaveStateComputer reads the field's ordinal when `phase` is set and moves the top or bottom edge. `modeFlag` sounds like a boolean or a mode selector, not a MoonPhase, so I'm renaming it to `currentPhase`. This is a pure rename: the type, the static scope, the initial value and every assignment stay as they are.

I'm keeping it static and public, even though that lets every instance share the last computed phase. Changing that would change behaviour, and it is outside this task. The field is public, so every reference has to be found, including the comment in WaveStateComputer that names it. I'll search the whole project for `modeFlag`, since other files probably read it too. No new test is needed: the project compiling proves no code reference was missed. Existing tests that set or read the field need the new name, and they should still show the same phases and edge shifts as before.